Right now any player can run the `/pvp` and `/kit` commands, for example to tag players or hand out PvP items. Both command trees should work only for operators with admin-level command permission, so ordinary players cannot change PvP state or give themselves gear.

In PvpCommands, registerPvp and registerKit each build a root literal ("pvp" and "kit") and attach subcommands such as "tag" with its custom_items branch and "pvp_items". Neither root has a requirement, so Brigadier exposes the whole tree to every command source, including ordinary players. I could check permission inside each executes lambda, but that repeats the check in every branch, lets players still see the commands in tab completion, and makes it easy to forget one branch later. A single requires predicate on each root literal covers every child node at once, and it also hides the tree from sources that fail the check.

I'll use s.permissions().hasPermission(Permissions.COMMANDS_ADMIN). The import for Permissions still needs checking. The console and command blocks probably pass because they carry elevated permissions, but I should confirm that any scripts or functions calling these commands still run. A test should pin down that a non-op player gets no "pvp" or "kit" node in the dispatcher, and that an admin-level source can still execute "kit pvp_items" and "pvp tag".